The Room DAO implementation for the Target entity does not compile against the current Target class. Its insert, upsert and update bindings call getters like getIdValue, getBuffValue, getBeginTimeValue and getFinishTimeValueOf, and Target does not provide them. Target exposes ordinary property getters such as getId, getBuff, getBeginTime and getFinishTime. Because of this, the database module cannot build, and targets cannot be saved or updated. The DAO should read every Target field through the entity's real accessors. Column order, null handling, the boolean encoding and the update's WHERE binding must stay exactly as they are today.

TargetDaoImpl has four entity binders that write a Target into a SQLiteStatement. Two of them write fourteen columns, and two write a fifteenth parameter for the id in the WHERE clause of an update. In each binder the nullable text fields get a null check and fall back to bindNull: id, buff, icon and experience, plus title, which already uses getTitle. The numeric fields go through bindLong: begin and end time, sort, status, create, update and finish time, and user. The synced flag is written as 1L or 0L. Most of these calls use names ending in "Value", and finish time uses getFinishTimeValueOf. Only getTitle, getSort, getStatus, getUpdateTime, getUser and isSynced follow the plain property naming.

The build fails because those "Value" names do not match how the entity exposes its fields. A Kotlin or bean-style entity with properties id, buff, beginTime and so on produces getId, getBuff, getBeginTime, and the rest in the same pattern. The mixed naming inside a single bind method makes this likely: getUpdateTime sits next to getCreateTimeValue. I also see the same pattern in the sibling DAOs. TodoCatDaoImpl uses getNameValue and isSyncedValue, and FocusDaoImpl uses getDurationValue and isSyncedFlag. So this is a project-wide mismatch and not a quirk of one file.

One alternative would be to add the "Value" accessors to Target as aliases. I won't do that. It would grow the entity's API only to satisfy a DAO, it would keep two names for one thing, and the other DAOs are moving to the plain getters. The smaller and more consistent fix is to point each call at the existing property getter and leave every other part of the binders alone.

The edge cases are about keeping behaviour, not changing it. Each null check has to test the same getter it then binds. Otherwise a null slips through to bindText. Each parameter index must stay the same, 1 through 14 plus 15 for the update's id. Finish time needs care because the old name was different, getFinishTimeValueOf. I have to map it to getFinishTime and bind it at index 12 like before. The comment about a null id matching no row in the update still applies. If getBeginTime and the other long getters return boxed types, bindLong would unbox them and could throw on null. The old code had the same exposure, so this is no new risk. Still, it is worth checking the nullability of those Target properties.

Beyond this file, the sibling implementations need the same treatment. TodoCatDaoImpl and FocusDaoImpl need the same renames. TodoCatDaoImpl also imports Continuation and EntityInsertAdapter from packages that do not exist, which needs fixing. TodoDaoImpl probably needs getBegin and getClock switched to whatever TodoBean actually defines. I should grep the whole module for the remaining "Value" accessors, so that nothing is left behind after this file compiles.

For tests, compiling is the first check. After that, a round-trip test against an in-memory database should insert a Target with every field set, plus one with id, buff, icon and experience set to null. It should read both back and confirm each column came back with the right value, especially finish time and the synced flag. A second test should update an existing Target and check that only the matching row changed. It should also check that an update with a null id changes nothing.